In the assignment module list, recycled rows keep the grey "current entity" highlight and its padding after they are rebound to a different entity. That makes the wrong items look selected while scrolling. Each row should show the highlight only when it represents the current entity.

In the bind path of AssignmentModuleViewHolder, when isCurrentEntity is true I call setBackgroundResource on binding.itemCl with bg_user_background_grey. setBackgroundResource replaces the drawable and can also change the view's padding to match the new drawable's padding. The else branch probably doesn't undo all of that, so a RecyclerView holder that once showed the current entity carries the grey background and the changed padding into later binds. It's the usual recycling leak: state set on one branch is never reset on the other.

Rather than guess what the else branch should restore, I'll capture itemCl's original background and its four padding values when the holder is constructed. In each bind, right before the isCurrentEntity check, I reset to those values, so every bind begins from the inflated layout's state whichever branch runs. A test should bind a holder as the current entity, rebind it as a non-current one, and check that the background and padding match a freshly inflated row.